The daemon's self-check browse for its own AirPlay service depends on a context left behind by an AllCast session. When the daemon starts at boot and no cast has run in its process, that context is null, and the browse cannot read the device name or report its result. A second problem is that stopping a browse during its start-up delay does not cancel it, so the browse starts anyway. The browse should work from the daemon alone, and a stop should always win over a pending start.

Right now MdnsBrowser.serviceFound and serviceLost take their Context from AirPlaySession.getInstance().context. They use it to read "happyplay_name_custom" from the default shared preferences and to log the package name. That field is probably set only when an AllCast session runs. A daemon started at boot has nothing there, so the callbacks would probably fail on a null context. The manager is owned by the daemon service, so the clean fix is to pass the daemon's context into MdnsManager through a constructor. MdnsBrowser can then read it through its owner instead. daemonService builds its serviceMonitor with `new MdnsManager(this)`, and any other callers of the no-argument constructor still need checking.

The second problem is a race in the delayed start. startBrowse spawns BrowseDelayTask only while browser is null. That task waits 5000 ms, then startBrowseAfterDelay sleeps 200 ms more and assigns browser unconditionally. stopBrowse only acts when browser is non-null. A stop inside that roughly 5.2 s window therefore does nothing, and the browser appears afterwards. Calling startBrowse twice in that window also spawns two tasks, which create two browsers. I'll add a browsing flag that start sets and stop clears. The delayed creation then runs only while the flag is set and browser is still null. I'm synchronizing the three methods so the flag and the field change together. startBrowseAfterDelay does its 200 ms sleep while holding the lock, which delays a concurrent stop but does not deadlock.

The test should start and then stop one manager and clear AirPlaySession's context. It should then use the daemon's own monitor, assert that the monitor still finds the service, and assert that the stopped manager never reports found.